The SDK server utility class is hard to read because many local names carry no meaning. Every HTTP callback still uses generic parameter names such as arg0, arg1, arg2 and arg3. Some locals are terse or cased inconsistently, such as AppC, AppCAC and jobMessage. Anyone reading the login, role, logout, register and feedback handlers, or the app-channel lookup, has to work out what each value is. These names should become descriptive, conventionally cased ones that match the rest of the codebase. Behaviour, log output and callback results must stay exactly as they are.

This class issues its network calls through anonymous AsyncHttpResponseHandler subclasses: login, role fetch, role identity, logout, random register and feedback. Each overrides onSuccess and onFailure with placeholder parameter names. Only the response body, body, and the login onSuccess status code, responseCode, were ever given real names. Everything else is arg0 through arg3, and the failure handlers log and pass along arg3 without saying it is the Throwable. Separately, getAppChannel keeps its channel string in AppC, and getAppChannelFromMETA uses AppCAC. The register handler parses the response into jobMessage, which has nothing to do with jobs.

The need is readability and consistency, not a fault. The same placeholder and oddly cased names turn up in related utilities, for example a JSONObject named JSONStr and a handler parameter called fAsyncHttpResponseHandler. So I am renaming across the SDK rather than in this one file. For the callbacks I use the names the handler API conventionally uses: statusCode, headers, responseBody and error. The login onSuccess already names its first parameter responseCode, so I leave that alone and rename only its headers argument. For the channel locals, appChannel fits both methods. The parsed register response becomes json, which matches what the file-util code moves to.

I considered pulling the repeated failure handling into a shared handler base class, since the onFailure bodies look so alike. But they differ: some call super, some show a toast, and they report different codes (-16, -18) to different listeners. Folding them together would change behaviour and risk regressions in login flows. A pure rename is the scope I want here.

Edge cases are about scoping and shadowing. The name error must not collide with anything else in those anonymous classes. headers must not hide a field. The local appChannel must not shadow a field in a way that changes what is read. The lines I touch show each rename confined to its own method or handler, so resolution stays the same. In getAppChannelFromMETA the rename covers every use: the assignment inside the zip-entry loop, the setAppChannel call, the empty check and the return. A missed site would fail to compile rather than silently change meaning, which gives some assurance. Log message text must stay byte-for-byte the same, including "get New AppC:" and "login error ". So I change only identifiers, never string literals.

The same convention goes into the companion files. In StoreFileUtil, JSONStr becomes json. In SignedRequests, the postSigned handler parameter becomes responseHandler, and in toHex, str and byteI become hex and bytes. Other helpers in the SDK probably have similar placeholder names and still need a look, though nothing outside these renames depends on local or parameter names. Public method signatures keep their types and arity, so callers are unaffected. Where super.onSuccess and super.onFailure are called, the arguments are passed through in the same order under the new names.

Since behaviour must stay the same, a test should pin down observable results. With a mocked HTTP layer, a failed login should still report -16 to the listener. A failed random register should still end with -18. A successful register response with code 0 should still read passport and passwd from the item object. getAppChannel should still return the META-INF suffix when a snailchannel_ entry exists, fall back to the assets file otherwise, and return the cached value when needNewAppChannel is false. Building the project cleanly is the main check that every reference was updated.